The participant list puts some people in the wrong section and shows the wrong status for them. The host, co-hosts and the local user ("myself") are not reliably recognised, so they can end up in the general group instead of their own section. Status icons for items that lack a resolved user can also be missing or wrong. Each item should be recognised as host, co-host or myself, and its status resolved, using the identifier the conference lookups actually expect. Then the list groups and labels everyone correctly.

In the status path, when no CmmUser is passed in, the helper looks one up with confInst.getUserById. It then calls getStatusForUser with multiInstUserItem.getUserId(). In classifyItem, the host, co-host and myself checks (ConfHelper2.isHost, ConfHelper2.isCohost, confStatus.isMyself) are also keyed on itemData.getUserId(). The item also exposes getNodeId(). My reading is that these conference-level lookups are keyed on the node id, so passing the user id probably makes them miss. When they miss, the fallback CmmUser stays null, the status is computed for an id the conference doesn't know, and host, co-host and myself drop through to a later branch.

The fix I'm choosing is to pass getNodeId() at each of these call sites. I could instead teach ConfHelper2 or IConfStatus to map a user id to a node id internally. That would widen the change to every caller and hide which identifier each API really takes. Fixing the call sites keeps each lookup honest about its key. The classifyItem branches between host and myself other than co-host, the interpreter and raised-hand checks, use other criteria. I'll re-check them so the whole method stays consistent. Other code that builds or compares MultiInstUserItem ids, such as the new user-status event handling, probably deserves the same look.

A test should build an item whose node id matches the host, and check that it lands in the Host list rather than a later bucket. It should do the same for a co-host and for the local user via isMyself. Another case is a null confStatus, which must still skip the myself branch. For the status path, a null cmmUser should resolve through confInst.getUserById using the node id and return the matching status. The test should also cover that call returning null, which getStatusForUser is expected to handle.